Two shared form helpers fall short. A time field, once a time is picked, cannot be set back to empty, so an optional time such as an end time stays stuck with a value. The label/value row only takes non-null text, so callers showing fields the server may leave blank have to pad every value themselves. Optional times should be clearable from the picker, and rows should show missing values as blank.

Right now `TimeField` opens a dialog whose confirm button writes `"%02d:%02d"` from the picker state and whose dismiss button only closes it. A time picker has no "no value" state, so once `onChange` has received a time there is no way back to an empty string. I want an `optional` parameter that defaults to false, so every existing caller keeps exactly today's dialog. When it is true, the dismiss slot shows a "Clear" button next to "Cancel", which calls `onChange("")` and closes. I put the clear action in the dialog rather than adding a trailing icon to `PickerField`. That keeps `PickerField` unchanged, and since that button only appears when `optional` is true, only the optional field gets it. The field then shows the empty string it gets back. A test should check that Clear sends exactly "" and that Cancel changes nothing.

`LabelValue` takes a non-null `String`, so each caller that reads a nullable field, probably from the new pay and home screens' remote models, would need its own `?: ""`. Making the parameter `String?` and rendering `value.orEmpty()` moves that into one place. Existing non-null callers still compile. A null value shows as an empty cell instead of the text "null".